ConvertLogic relies on a JSON helper whose package and method names, jsonconv and the single letters h and b, are unreadable and don't say what they do. The JSON conversion should go through a clearly named converter API, so the serialize and parse paths read plainly and are easier to maintain.

Right now ConvertLogic imports JsonConverter from the jsonconv package. In convert(Object) it calls jConverter.h(object) to build a JSON string, and in parse(Class<T>, String) it calls jConverter.b(clazz, json) and casts the result to T. Names like h and b tell a reader nothing, and the package name is unclear as well. Anyone changing serialization has to open the converter to learn which call goes which way.

The converter now lives in the json package and exposes toJson and fromJson, so I'll point the import there and switch both calls. Both call sites still make a new JsonConverter each time, and the unchecked cast in parse stays, so behavior should only change if the renamed methods differ. Other users of the old package or the h/b names probably need the same update, and that's worth searching for. A test should round-trip an object through convert and then parse and check that it comes back equal.